The multi-login screens and their presenters import Localizer from app.domain.session and do their null checks through a helper class, o_2, whose name says nothing about what each call does. The localizer type should be the one from the localization core package (de.symetix.mappecc.client.android.localization.core). Null and uninitialized-view checks should use the standard Kotlin runtime checks, so a reader can see at a glance which check is which. Behaviour must not change: a missing view or adapter still fails loudly, and a missing subscription list still becomes an empty one.

MultiLoginCallback handles the subscriptions response for the multi-login presenter. It casts the response to MultiLoginSubscriptionsModel and reads presenter.view several times. Each time it checks for null, calls o_2.k with the property name ("multiLoginView" or "multiLoginHeaderAdapter"), then writes throw null. When getManagingSubscriptions returns null, it swaps in Collections.emptyList() and calls o_2.e on the result. The name o_2 is unclear, and its methods k, e and f are single letters. A reader has to guess that k means "uninitialized property", e means "non-null expression" and f means "non-null parameter". The Localizer import also points at app.domain.session. The wanted type is the one in the localization core package.

I map each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics: o_2.k becomes throwUninitializedPropertyAccessException, o_2.e becomes checkNotNullExpressionValue, and o_2.f becomes checkNotNullParameter. Each keeps the same string argument. I could wrap o_2 in a better-named local helper, but that adds another home-grown helper when the runtime already has exactly these functions. The sibling presenters (MultiLoginPresenterImpl, ConnectMemberPresenter, CommunityConnectionPresenter) get the same replacement, so the whole feature uses one style. Other users of o_2 and of the old Localizer path probably exist beyond these files and still need a look. Any that are missed will break on the Localizer import or keep the old calls.

The control flow stays as it is. The throw null after each uninitialized-property call stays, because the compiler does not know the call never returns and the branch still needs a terminating statement. The second null check on headerAdapter, right after showHeader is set, is redundant, but I leave it alone because this change only renames calls. I should confirm that o_2.k threw the same exception type as throwUninitializedPropertyAccessException. Otherwise any caller that catches a specific type would see a difference. The checkNotNullExpressionValue on Collections.emptyList() can never fire, so that branch still just yields an empty list.

A test should fix the behaviour on both paths. If the presenter's view is null when the callback runs, it should throw UninitializedPropertyAccessException, and the message should probably name multiLoginView. If headerAdapter is null, the message should name multiLoginHeaderAdapter. If getManagingSubscriptions returns null, the list adapter should get an empty list rather than null. With a real list, showContent runs and the header is shown, just as before.